The SDK's preferences cannot yet hold what several new features need. It needs to know when non-fatal errors were last synced, which app version ran last, and when the user was first seen. It also needs a way to decide whether request bodies should be logged. Without these, non-fatal syncing, app-version change detection and the first-seen lookup cannot keep their state across launches.

SettingsManager wraps a SharedPreferences instance and already stores flags like "ib_push_notification_token_sent". The new pieces around it need a few more persisted values. Non-fatals collected by NonFatalsManager need a last-sync timestamp. App-version tracking, probably fed by DeviceStateProvider.getAppVersion, needs to compare against the last stored version. FirstSeenService's result needs somewhere to live. I'll follow the existing style: an "ib_"-prefixed key and edit().putX().apply(). getLastAppVersion returns null when nothing is stored, so a first run is distinguishable from a change.

For request logging, I'll add a static shouldLogExtraRequestData that just reads InstabugSDKLogger.debugEnabled. That keeps bodies out of logs unless debugging is on, and it avoids a second preference that could drift from the logger. Callers in the network layer still need a look so they gate body logging on it. Tests should check that the version round-trips, that it reads null when unset, and that the flag follows debugEnabled.